ChallengeScreen has a static field named sessionKey, but it actually holds the user id of the player being challenged. RankingScreen sets it from a ranking record, and it is then sent with challenge requests. The misleading name makes this flow hard to follow. Rename it so the code says what the field holds, with no change in behavior.

Today RankingScreen, when the player picks a ranking record, sets ChallengeScreen.returnState to 12 and ChallengeScreen.sessionKey to rec.userId. It then either moves to the challenge screen or sets nextState to 32. StartDefaultLevelThread and StartSelectedLevelThread later pass that value to Game.fetchChallenge. Nothing about the value is a key for a session. It is the target user's id, so I'm renaming the field to opponentId.

Because it is a public static field, every reader and writer has to change together. That means the declaration in ChallengeScreen, both assignments in RankingScreen and both fetchChallenge calls. I'll still search the project for any other reference. While I'm in the threads, I'll also rename their local "level" to "reply", since it holds the server response. In ChallengeScreen I'll drop the "s" alias in favor of "this". There's no logic change. A test should check that choosing a ranked player still passes that player's userId through to fetchChallenge.